The "recommend more apps" screen and its loading code use misleading names. The code that fetches the app list calls each app a "song" and each JSON object "keypoints". The loading spinner container in RecommendMoreActivity is named contentLayout, although it is the progress bar layout (R.id.recommend_progressBar). The adapter's flag for small icons arrives as a parameter called viewType. Anyone reading this code is pushed toward wrong assumptions about what it shows and toggles. The names should say what these things are: apps, the progress overlay, and the small-images flag. Behaviour must stay exactly the same.

Today LoadAppsTask posts "action=get_more_app&alias=android_talk" to AppConfig.UTILITY_URL and parses the response as a JSONArray. For each entry it builds a ResourceInfo, fills it from the keys appname, appicon, desc, ver, downurl and linkurl, and returns the list. onPreExecute makes activity.contentLayout visible and showApps hides it again. That field is bound to R.id.recommend_progressBar, so it is really the progress overlay. The local names (kpArray, keypoints, song, songs_array) look like leftovers from unrelated list-parsing code and say nothing about apps. AppListAdapter takes its smallImages setting through a parameter named viewType, which hides what the boolean does.

I'm treating this as a pure rename. The odd mapping of keys to fields stays as it is: desc goes to iconUrl, downurl to description, linkurl to summary. The comment there says AppListAdapter reads them by those fields. Reworking it into properly named fields would touch the adapter's reads and risk a behaviour change, so it is out of scope. The same goes for the catch block, where one missing key drops the whole list; I'm leaving that alone. In the task, the locals become appJson, appArray, app and apps, and the two visibility calls point at progressLayout.

The field rename has to land in RecommendMoreActivity together with every use. It is package-visible, so any other class that touches activity.contentLayout needs a search, and the layout id itself stays unchanged. In AppListAdapter the constructor parameters become apps and smallImages, with smallImages assigned to the existing field. Since no behaviour changes, a check should pin down that the spinner still shows before the load and hides after it, and that the adapter still gets entries with the same field mapping and the isHdpi flag as smallImages.